Several methods in the control-flow graph code assign a value to a local variable only to return it on the next line. In the anonymous graph's node accessor and its incoming and outgoing edge iterators, this adds noise and draws inspection warnings. The cleanup should keep behaviour exactly as it is.

The anonymous graph in RControlFlowUtil has three accessors. The nodes accessor lazily fills myNodes through collectOutsRecursively, then copies it into a local before returning it. getIn and getOut each build an iterator over allPred or allSucc, wrap it with ContainerUtil.filterIterator using hasEdge, and pass the result through two temporaries. None of these locals carries a name that explains anything, and they trip the redundant-local inspection. I'll return the expressions directly: myNodes itself, and the filterIterator call with the pred or succ iterator inlined. The lazy initialisation and the hasEdge argument order (pred to n, n to succ) stay the same, so the semantics do not change.

The same pattern is being cleaned up in RubyPsiUtilCore, along with some redundant casts on getParentOfType, so I'm doing it consistently there. No new test is needed beyond the existing control-flow tests. Those should still pass, since iteration order and edge filtering are untouched.